The file-playback screen is hard to read and risky to change because its logic runs on bare numbers. Window show states appear as 0, 1 and 2. The current page is set as 4, the display type as 2, and the dialog size as -1, -1. Each value needs a comment to explain it, and the same meanings are repeated across the other playback screens. A few other spots are awkward too, such as the vague timer-task name and a needless copied variable in the file filter. I want the screen to read clearly, with shared named meanings, while keeping its behaviour exactly the same.

FilePlayActivity decides where the play window lives using integer show states. In onConfigurationChanged, landscape forces state 2 and stores the old state, and portrait restores it. ChangeCurSelWndShowState switches on 0, 1 and 2 to pick the layout the window goes to, and on 1 and 2 to pick the one it leaves. onCreate calls setCurSelWndShowState(1), setCurPage(4) and setmDisplayType(2). Every one of these literals except the 1 passed to setCurSelWndShowState carries a comment saying what it means, which shows how opaque the numbers are. PlayActivity, RemotePlayActivity, LoginActivity and MenuActivity repeat the same pattern with their own literals, so I am doing this across the screens, not in one file.

The fix is to refer to shared named values rather than redefine them per screen. Show states become SHOW_NORMAL, SHOW_MAX and SHOW_ALL_SCREEN, used unqualified, probably declared in ActivityBase. The page id becomes MPClientApplication.PAGE_FILEPLAY. The display type becomes VideoSurfaceViewMgr.DISPLAY_TYPE_LOCALFILE, which needs a new import here. I could add private constants in each activity, but that would copy the meanings again, and the other screens already point at the same shared names. Those names must be static final ints so they still work as switch case labels. Their values must equal the old literals: 0, 1 and 2 for the show states, 4 for the file-play page, and 2 for the local-file display type. Otherwise the meaning changes without any error. I still need to check where they are declared.

The dialog's setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the size does not change. I still need to confirm WindowManager is imported in this file. The timer task class myTimerTask becomes PlayedTimeTask, since it exists to refresh played-time progress. The only reference I know of is the schedule call in the play handler, which still runs every 500 ms after a 500 ms delay. In getFileExtensionFilter, the anonymous FilenameFilter can capture the extension parameter directly and return name.endsWith(extension), without the _extension copy and the temporary boolean. That relies on capturing an effectively final variable, so the project's Java source level must allow it. If it does not, I mark the parameter final.

The comments should follow the names. The ones that explain what 2 or 4 mean become shorter, and the note about an out-of-range iShowState leaving playlinelayoutmgr null is reworded around the three show states. I am not changing control flow. The iOldShowState switch still has no SHOW_NORMAL case, the same as it had no case 0. The SHOW_NORMAL branch still re-adds surface 0 instead of PlayWnd.

The other screens change in the same way. PlayActivity uses a status message constant for what = 0 and MAX_WND_NUM for its loop bound of 4. RemotePlayActivity uses the file-stream display type, MAX_WND_NUM and the show states, and fixes the playbackSeeckbar misspelling. Login and Menu use page constants. I need to make sure PLAY_STATUS_CHANGED equals 0, because DeviceListActivity's handler presumably still checks that value. The page ids set here and in the other screens must match what the application compares against.

Since nothing should change behaviourally, a test should pin the constant values against the old literals. It should check that ChangeCurSelWndShowState picks the main layout for full screen and the window layout for the other two states. It should also check that rotating to landscape and back restores the previous state. Finally, it should check that the extension filter accepts names with the given suffix and rejects others, and that the file-info dialog still fills the screen.